Avatars and sent pictures in the customer chat screen fail to load when the server hands back a full https address. The chat code only treats a path as absolute when it contains "http://". Anything else gets ApiClient.baseUrl glued onto the front, so an https URL turns into a broken address and the user sees a default or blank image. Image paths that already start with http or https should be loaded as they are. Only bare relative paths should be prefixed with the base URL. This matters as the backend and CDN move to https.

In this chat form, the comment binding, the incoming and outgoing message cases (4 and 41), and the picture-message branch all use the same pattern. They check that headImg or userPhoto is present, but the message's getMsgPic() value is not checked. If it does not contain "http://", they prepend ApiClient.baseUrl and hand the result to Picasso. The only cue for "this is already a full URL" is the plain-http prefix. An https value fails that test and gets the base URL prepended, which leaves a malformed address that Picasso cannot fetch.

The smallest fix that keeps the current behaviour is to widen each condition so that a value containing either "http://" or "https://" is left alone. A shared helper that normalises image URLs is tempting, since the check appears many times in this file and also in MessageListAdapter and ActivityChatSetting. I am keeping the inline form for now, because every call site is written this way and each one differs a little in what it does afterwards. Some reassign the field, some only build the URL inside the Picasso call, and MessageListAdapter loads only inside the relative branch. A targeted edit is easier to review across all of them. The other files that share the pattern need the same change. Beyond MessageListAdapter and ActivityChatSetting, I should search the project for other `contains("http://")` checks. Those probably exist and should be handled the same way.

Edge cases: I keep contains() and do not switch to startsWith(), so matching stays as loose as it was. A relative path that happens to embed "https://" somewhere will now skip the prefix, just as one embedding "http://" already did. In several branches headImg and userPhoto are fields that get reassigned with the prefix. Once prefixed, they contain the scheme and will not be prefixed again, and that holds for https too. The null and empty guards are unchanged. sendPath has no null guard before its check, and I am leaving that as it is.

A test should cover three inputs: a relative path, an http URL and an https URL. The relative path should get ApiClient.baseUrl prepended exactly once. The http URL should pass through untouched, and the https URL should now pass through untouched as well. It should also confirm that binding the same row twice does not double-prefix the path.